The Tutorial tab and the key maps list cannot be opened from the app's Compose navigation. Their destinations are missing from the navigation graph, so anything that navigates to TutorialRoute or KepMaps has no screen to land on. I want both to work again. The Tutorial tab should show its top bar with the tutorial fragment below it. The key maps destination should show the key map list, and its entries should open their pages. Both are core screens for people setting up the keyboard, so they must be reachable alongside Home and the main scaffold.

Today the graph builder in NavigationLambda registers HomeRoute and the main scaffold content. The Tutorial and key maps registrations and their imports sit commented out with "joins with" notes. Any navigation to TutorialRoute or KepMaps therefore finds no destination in the graph, which probably fails at runtime. The old key maps line also called ComposableSingletons through an unclear INSTANCE getter that would not resolve cleanly.

The fix is to bring these screens in as real pieces and register them. For key maps, the comment says the destination uses a shared prebuilt lambda that captures none of this lambda's values. I keep that design: a small ComposableSingletons object holds lambda_1, which hosts KeyMapFragment through FragmentHost, and the graph passes ComposableSingletons.lambda_1 as content directly. I don't wrap it in a fresh closure, because it needs nothing from NavigationLambda and is built only once. For the tutorial, I register TutorialRoute with TutorialContent. TutorialContent lays out a ScreenTopBar over a weighted Box that hosts a fragment from RouteFactory(28). It remembers that factory without keys, so FragmentHost keeps the same args while the entry stays composed. It also reapplies its window action on every recomposition through SideEffect. RouteFactory then needs a case 28 that returns the tutorial fragment from TutorialLayoutHolder, and its doc comment should record that TutorialContent depends on that code.

I still need to check that the arguments I pass to TutorialContent (kepMapHandler, scaffoldHandler) match its constructor, which takes a window and a Dp state. The profile, diagnostics, AI, themes and spin entries stay commented out. Tests should confirm that the built graph contains the TutorialRoute and KepMaps destinations and that navigating to each renders its fragment host. They should also check that RouteFactory(28) returns the tutorial fragment while an unknown code still throws IllegalArgumentException.